Sharing an agent's invite link to WeChat from the add-friend screen in the house tab never shows up in their invite-share count. WeChat reports back whether the user actually sent the share or backed out, but the app does nothing with that answer, so completed shares are lost. A share the user completes in WeChat should be recorded against the agent once. A share the user cancels should not be counted. The screen WeChat returns to should close straight away. This matters because the invite-share figure on the backend is meant to reflect real outreach.

The add-friend screen already records an invite share when it receives its local share broadcast (AddFriendActivity.BROAD_CASTER_RECEIVER_SHARE_ACTION). Nothing in the app sends that broadcast when WeChat replies. The WeChat SDK hands its response to an activity named wxapi.WXEntryActivity under the app's package. Since none exists, the response has nowhere to land and the backend never sees the share.

I'll add that activity in the io.dcloud.H58E8B8B4.wxapi package. It creates the IWXAPI, passes its intent to handleIntent in onCreate, and does the same in onNewIntent for the case where WeChat reuses an existing instance. In onResp it sends the existing local broadcast only when errCode is ERR_OK, and it always calls finish() so the user lands back on the add-friend screen. I could instead count the share at the moment the app launches WeChat, which would need no callback at all. But that would count cancelled and abandoned shares, and the whole point is to count only real ones. Reusing the existing broadcast keeps the recording logic in one place. The activity probably also needs a manifest entry that lets WeChat reach it, and I still need to look at that. The app id passed to createWXAPI should match the one the share itself uses, which is worth checking.

The test should not call onResp directly. It should deliver the reply the way WeChat does. That means building a SendMessageToWX.Resp, writing it into a bundle with the message token, and sending it through MMessageActV2.send. The test then opens whatever activity the app started and asserts that it is finishing. This exercises the SDK's own parsing and routing, so a wrong package or class name would fail the test.

The scenario logs in as agent 13800000005 and opens the add-friend screen from the house tab. It delivers a cancel first and then a success. Then it waits for invite_shares to appear on that user's row in the test backend. After that it idles the main looper a further 500 ms, so that any stray second recording, for example from the cancel, would have time to arrive. Finally it asserts the count is exactly 1.